The save format the user picks in the format combo box is forgotten when the application restarts, so it has to be chosen again every session. The chosen format should be remembered across launches. Separately, each save shortcut should run only once per key press, not several times.

The `saveFormat` combo gets its items from `SAVE_FORMATES` only while it is still empty. Nothing writes the selection back to `propertyFileHandler`, so a changed format is lost. I'll attach a listener to `valueProperty()` that stores the new value under "SaveFormat", placed in the same branch where the items are added. That branch runs only once, so the listener is registered only once. Saving from the listener means the format is written the moment it changes, without having to collect it from each save path. A null new value could still reach `setProperty` if the selection is cleared. I should check how `setProperty` handles null, and check that the code reading "SaveFormat" on startup matches this key.

In `registerShortcuts`, the stage filter listens to `KeyEvent.ANY`. That fires for KEY_PRESSED, KEY_TYPED and KEY_RELEASED, so one keystroke can run a shortcut like Shortcut+S more than once. Narrowing the filter to `KEY_PRESSED` makes each keystroke fire its shortcut a single time. Tests should check that a chosen format is stored and restored after a restart, and that one Shortcut+S press saves only once.